The basketball match presenter no longer builds against the current signatures of the shared pieces it calls. The mute-match handler now takes non-null strings. The fetch use cases' execute() no longer hands back an Observable of the concrete payload type. The performance logger's startedService wants a list of String. These are the same kinds of mismatches already being fixed in the tennis and rugby match presenters. I want the basketball presenter to compile again with the same runtime behaviour: mute toggling, favourite cleanup, and the zipped match/betting/prediction polling with its fallbacks.

The presenter still calls its collaborators as if they accepted nullable strings and returned precisely typed streams. In changeMutedStatus it passes matchId and matchDate, both String?, straight to removeMuteMatch and addMuteMatch. The favourite-removal path passes matchContent?.matchUuid to removeMuteMatch. The polling setup chains retryWhen and onErrorReturn directly on the result of execute() for the match, betting V3 and prediction use cases. The interval's doOnNext builds an ArrayList<CharSequence?> for startedService. Each of these now fails to type-check, probably because the handler, use case and logger declarations became stricter or more generic.

For the mute handler I am not adding new guards, because the existing ones already cover the null case. Both calls in changeMutedStatus sit inside StringUtils.isNotNullOrEmpty(matchId), and the favourite-removal call sits inside StringUtils.isNotNullOrEmpty(matchContent?.matchUuid). Kotlin cannot smart-cast through that utility, so a !! is enough to state what the guard already proves. matchDate has no guard, so I pass matchDate.orEmpty(). This one does change behaviour slightly: a missing date now reaches addMuteMatch as an empty string instead of null. I should check how the handler stores and compares that date, to be sure an empty string is handled no worse than null.

For the use cases I considered retyping the use-case classes themselves. That reaches into shared domain code that other sports probably depend on. The tennis presenter is being fixed locally instead, so I follow that pattern. Each execute() result is cast to the payload the zip expects: Observable<BasketMatchPageContent> for the match, Observable<BettingV3Response> for betting, and Observable<List<MatchPredictionContent>> for prediction. That last cast needs MatchPredictionContent imported. These are unchecked casts on an erased generic, so a wrong element type would only surface later, inside the zip lambda, as a ClassCastException. The onErrorReturn fallbacks would not absorb it because they sit upstream of the zip. The casts must therefore match what each use case really emits, and I will confirm that against their implementations.

The logger change is simple: build ArrayList<String>(listOf("B")) instead of a list of nullable CharSequence. The value passed stays the same.

Several things keep the same shape. Betting is still fetched only when geoRestrictedFeaturesManager.isBettingEnabled() is true, and an empty BettingV3Response stands in otherwise or on error. The match stream still falls back to BasketMatchPageContent.EMPTY_PAGE, and prediction falls back to an empty list. bettingV2 is still a constant empty response. The interval still retries with RetryWithDelay(3,5). The BasketMatchUpdatable interface is becoming generic in the same effort, so the basketball fragments that implement it need type arguments. BasketMatchFragment's notifyChildPages needs the matching safe cast. The rugby presenter needs the same orEmpty treatment on ids and dates, and its bookmakers field becomes a list of String. Anything else that calls these handlers with nullable arguments probably needs a look too.

A test should pin down mute toggling: muting when unmuted and unmuting when muted, including a null matchDate, with the right updateMuteVisibility flags. It should check that removing a favourite also clears a mute for a non-empty matchUuid. It should also check that the zipped fetch still emits once each source fails. That means EMPTY_PAGE, an empty BettingV3Response and an empty prediction list, and the empty betting response must also appear when betting is disabled.